When the QR scanner reads a code whose text is not a JSON object, such as a web address or plain text, the scan handler fails on parsing instead of responding gracefully. Scanning an unrelated code should show the same price dialog users already see elsewhere, not break the screen.

Right now, when a scan result has non-null text, the handler passes it straight to JSON.parseObject and then reads "did" and "mid" from the object. Fastjson throws a JSONException when the text is not valid JSON. Nothing catches that, so any foreign QR code, like a URL or a bare word, probably takes the activity down instead of giving feedback.

I'll wrap only the parse in a try/catch for JSONException, call showPriceDialog(), and return early. Keeping the catch narrow means I'm not hiding unrelated bugs further down. Reusing the existing dialog keeps the behaviour consistent with the other fallback branch. One case stays open. Text like a bare number or a JSON array might parse without throwing but still not be an object, so it could give null or a cast error. That needs a look. A test should scan a URL and plain text and check that the dialog appears and nothing throws.